ChoiceBox calls `contentArea` on its style to work out where its icon and text lines go, but the style interface it depends on no longer offers that method. ChoiceBox has to use the method the shared style contract provides, so it compiles and lays out its content within the style's insets again.

ChoiceBox uses `normalStyle.contentArea(getContentBounds())` in `onEvent` for event type 8, to size the content box. It also uses `s.contentArea(bounds)` in its paint path, right after `s.draw(...)`, before calling `paintLines`. The `Drawable` contract now declares `inset(Rectangle)`, `draw` and `getInsets`, and `Border` implements `inset` by shrinking the rectangle by the left, top, right and bottom insets. So `contentArea` is probably gone from the style type, and every caller has to move to the new name.

The smallest fix is to call `inset` in both places. I could add a `contentArea` alias on the style classes instead, but that would keep two names for one operation. The width/height guard in `onEvent` matters, because `inset` can return a non-positive size when the insets exceed the bounds. A test should check that the content box equals the bounds reduced by the style's insets.